Paths such as the menu icon directory are read from two places: an older constants class and the app's configuration class. Some screens and services use one, some the other, so it is easy for the code that downloads menu icons and the code that displays them to drift apart. The menu-loading service should take its paths from AppConfig, like the home and "my" screens now do, so there is one source for storage locations and the older constants class can eventually be retired.

Today LoadMenuService takes the menu icon directory from AppConstants.Paths.MENU_ICON_DIR in two places. First, it checks whether that folder lists no files, which, together with the refresh flag from the server, decides whether to fetch icons. Second, downloadMenuIcons deletes the folder, downloads menu_icon.zip into it and unzips it there. FrgHome and FrgMy decode each icon from a menu icon directory plus the item's picUrl or iconUrl, and those reads are moving to AppConfig.StoragePaths. If the service kept reading from AppConstants, the writer and the readers would rely on two separately defined constants.

I am pointing the service at AppConfig.Paths.MENU_ICON_DIR rather than AppConfig.StoragePaths.MENU_ICON_DIR. That keeps the same nested name the service used before, so each call site only swaps the class name. The choice is harmless because in AppConfig both fields resolve to StoragePaths.menuIcon. The service writes to the same folder the fragments read from. I still need to confirm that the old AppConstants value was the same string, so that existing installs do not leave their icons in a folder nobody reads anymore. The control flow stays as it is, including the mixed && / || condition and the zip name appended directly to the directory string.

Other callers move the same way: FileDownloader, AppUtils and FrgMy switch to AppConfig. FrgMy also switches its ErrorHandler import to a different package. Before AppConstants can go, I still need to check for any remaining references to it. A useful test pins down that the path the service unzips into equals the path the home and "my" screens decode from. That way a later edit to one constant cannot silently break the icons.